The waypoint-name dialog only works with a map-redraw listener. It casts that listener to a concrete class to tell it whether the user confirmed or cancelled. Any other caller that wants a confirm/cancel answer from the dialog, such as a waypoint menu, cannot use it without pretending to be that class. The dialog should accept any confirm/cancel receiver, so its callers are decoupled from map redrawing.

Right now WptNameDialog's constructor takes a MapRedrawTask, and onClick casts mListener back to MapRedrawTask. On the dismiss button it calls onCanceled(), and after the name is applied it calls onConfirmed(). TagMarker already exists in the dialogs package but is an empty marker interface. I'll give it two methods, onConfirm() and onCancel(), and make the constructor take a TagMarker. Then the casts go away, the import of tools.MapRedrawTask can be dropped, and the dialog no longer depends on the tools package. Keeping the dialog typed to MapRedrawTask and just subclassing it elsewhere would keep the coupling, so a small interface is cleaner.

The order of calls stays as it is. Cancel notifies the listener before dismiss so a pending map change can be undone, and confirm notifies after the name is written. The mListener field type probably needs to become TagMarker. Every current caller has to pass an implementer now, probably tools.WaypointMenuCallback and possibly MapRedrawTask, and that needs a look. A test should check that the dismiss button triggers exactly onCancel and the confirm path exactly onConfirm.